The hot-reply loader in ReplyHotFragment takes two parameters named page1 and page2, which suggests both are page numbers. Only the first is sent to the server, and the second goes only to the callback. Rename them so that callers and readers can tell what each one is for.

Right now getHotReplyData(int page1, final int page2) builds the hot-reply URL through NetConfig.RequestUrl.getHotReply with comicId, page1, a fixed page size of 10 and 0. It passes page2 only into ReplyDataCallback2. The comment already says page2 reaches only the callback, but the name still reads like a second page index. That invites mistakes, such as passing the same page twice or expecting page2 to change the request. I'll rename page1 to requestPage and page2 to flag, and update the comment to match.

I'm only renaming parameters, so the signature's types and order stay the same. The URL and the callback get the same values as before, and existing call sites keep compiling. I should still check what ReplyDataCallback2 does with that value, to confirm "flag" describes it. No behavioural test is needed beyond confirming that the request still uses requestPage and that the callback still receives the second argument.